The voice transcription sheet's round icon buttons are reached through a dispatcher class. Its default branch still calls a sheet recompose helper that is gone now that the sheet draws its own disc buttons, so the dispatch no longer lines up. It should invoke the sheet's disc composable and return Unit, the way other composable dispatchers do.

IconActionComposable is a Function2 whose invoke switches on a kind. One branch forwards to LoginScreenKt.updateLoginStepButton, and the default branch returns VoiceTranscriptionSheetKt.recomposeSheetDisc with icon, label, onClick, composer and changed. The sheet is moving from IconButton to a SheetDisc composable taking an icon, a label and an onClick. A composable with that shape returns nothing, so there is probably no recompose helper whose result can be handed back. The waveform dispatcher in SquareInteractionLayoutContent is being reshaped the same way: it calls VoiceWaveform_Yg0u72Q directly and returns Unit.INSTANCE.

So the default branch should call SheetDisc with the same arguments, pass changed through unmodified as the comment says for both branches, and then return Unit.INSTANCE. That needs a kotlin.Unit import. I leave the login branch alone. A test should check that the default kind renders the disc with the given icon, label and click handler, and that invoke returns Unit.